Several screens, including the feedback overlay, still call the Kotlin standard library's collection, result and intrinsics helper classes directly by their kotlin.* names. Other parts of the code already reach these helpers through project-level packages. The mix leaves call sites inconsistent and couples this code to the library's internal class layout. I want this file to use the project's own helper packages for these calls, like its neighbours. The tag-selection behaviour in the feedback overlay must stay exactly the same, because users rely on it to narrow down what their feedback is about.

The feedback overlay's tag click handler builds a path of BffFeedbackTag entries. It takes the last tag with lastOrNull and checks whether that tag has sub-tags, treating an empty path as having none. Then it does one of three things. If the clicked tag's lastIndexOf in the path is greater than -1, it cuts the path back to subList(0, lastIndexOf). If the last tag has sub-tags, it appends the clicked tag. Otherwise it replaces the last leaf by appending to withoutLast(tags). All of these helpers currently come from kotlin.collections.CollectionsKt. ResultKt and Intrinsics are imported from kotlin and kotlin.jvm.internal.

The fix is to switch the imports to the project packages: core.ResultKt, internal.Intrinsics, and the collections wrapper whose members delegate to the real CollectionsKt functions. Then I swap the receiver class at each call site. I could rewrite these calls with plain java.util operations instead, but that would change logic in a path-editing routine that has several branches. Renaming only the owning class keeps the semantics tied to the same underlying implementation and keeps the change mechanical.

I still need to check that the wrapper actually exposes lastOrNull, toMutableList, plus and withoutLast with signatures that fit these calls. Part of the wrapper lists element-appending overloads under the name concat, so plus must really be there. The tags are cast to raw Collection, so overload resolution between the (Collection, T) and (Collection, Iterable) forms matters. BffFeedbackTag is probably not Iterable, so the single-element overload should win, but I want to confirm it. The other files import ResultKt and Intrinsics from different package names, so I also need to check that core.ResultKt and internal.Intrinsics exist with the members used here.

A test should pin down the three transitions and the empty path. With an empty path, the first selection should replace nothing and leave a single tag. Selecting a tag under a parent that has sub-tags should append it. Selecting a sibling leaf should replace the last entry. Re-selecting a tag already in the path should truncate the path to the entries before that tag.